DownloadProgressHandler logs download progress through an unclear helper, `F_2.l`, from the `B` package. That makes the log call hard to read and ties this class to an opaque dependency. The progress log should go through the standard Android logging API instead, with the same tag and message.

DownloadProgressHandler stores the raw progress into the MutableIntState `downloadingProgress`. It then calls `F_2.l(downloadingProgress.intValue, "KeyboardBackgrounds: ", "checkProgress____")`. The argument order suggests a value, a message prefix and a tag, so it is probably a debug log that joins the prefix and the value. The helper's name tells nothing, though, and this file is one of several that currently lean on opaque names. The DAO alongside is moving to real Room and SQLite types in the same way.

I'll switch to `Log.d("checkProgress____", "KeyboardBackgrounds: " + downloadingProgress.intValue)` and import `android.util.Log`. Calling the platform API directly is clearer than wrapping it again. The state write stays before the log and is unchanged, so the completion handler still sees exactly 100 as finished. It is worth a quick check whether other callers of `F_2.l` remain before dropping anything. Only logging output changes here, so a test need only pin down that the stored progress value matches the input.